The view models issue network calls through several different helpers: a top-level `request` extension, a static `requestWithDefaults`, and a `doRequest` with its own callback names. They also reach the API through `getServer()`. The paged list view model should use the same single request style as the rest, so every screen loads, reports and cleans up the same way.

Right now `PagedViewModel` imports `request` from `app.adapter` and passes it a block that calls `getServer().zcjl(page, 10)` for the first pager and `zcjl(page, 11)` for the second. Each loader returns early while its loading flag is true. The `!!` relies on that flag starting false. The start block sets the flag and advances the page counter, the success block stores the result, and `onComplete` clears the flag. Other view models are moving to a `request` that probably lives on `BaseViewModel` from `app.base`, plus a `server` property. So the extension import here becomes redundant and likely ambiguous.

I drop the `app.adapter.request` import and switch both calls to `server.zcjl`. The parameter order and the `onComplete` name already match, so the guards, page arithmetic and the 10/11 arguments stay as they are. I should still check that nothing else relies on the old extension before it goes away. A test should pin down that each loader calls `zcjl` with the current page and its own second argument, bumps the page once, posts the result, and clears its flag even on failure. It should also check that a second call is ignored while a load is running.